The article detail screen wires its LiveData subscriptions (share events, notification settings, the Pipa paywall, billing state and article settings changes) to a generic article observer, not the observer meant for the article detail screen. On top of that, when the Pipa paywall flag is on, the screen subscribes to the paywall view model's general state, not to its paywall rules, so rule updates probably never reach the screen's paywall handling. The screen should react to the right paywall data and route all of these subscriptions through its own observer, so paywall and settings changes behave as intended.

Right now ArticleDetailFragment creates an ArticleObserver for five subscriptions, each with an integer tag: tag 4 for the ArticleShareViewModel shareEvent, 0 for mNotificationSettingViewModel.state, 2 for mPipaViewModel.state, 3 for billingClientLifecycle.billingState, and 1 for ArticleSettingsViewModel.settingsChanged. The tag presumably picks which branch of the observer runs. Tags 2 and 3 are registered only inside the ENABLE_PIPA_PAYWALL feature flag block. The ProductObserver on billingViewModel.products is a separate class and I am leaving it as it is.

There are two problems. The observer class is the generic one, not the article-detail observer in app.article that sits next to ArticleDetailListener and PipaActionScheduler. So the per-tag handling this screen needs probably lives in ArticleDetailObserver, and the fragment never reaches it. Also, tag 2 is attached to the Pipa view model's state, but the handling for the paywall expects the rules stream. I plan to import app.article.ArticleDetailObserver, use it for all five registrations, and observe mPipaViewModel.rules for tag 2. I considered changing only the Pipa line, but then one fragment would feed the same tag numbers to two observer classes whose tag meanings may not match. Switching all five keeps one dispatch table.

The main risk is that the tag meanings must line up. I still need to check, inside ArticleDetailObserver, that tags 0 through 4 map to notification settings, article settings, Pipa rules, billing state and share events, in that order, and that each branch casts its value to the type its LiveData actually emits. This matters most for tag 2, since the value now comes from rules and no longer from state. I also need to confirm that PipaViewModel exposes rules as LiveData, and check whether anything else still depends on the fragment observing state. All registrations still use viewLifecycleOwner, so the lifecycle scoping does not change. With the flag off, neither the Pipa nor the billing subscription is made, as before.

A test should check that, with ENABLE_PIPA_PAYWALL on, posting a value to mPipaViewModel.rules triggers the fragment's paywall handling, and that posting to state no longer does. It should also post to each of the other four sources and check that the matching screen behaviour follows. One more test should check that with the flag off, nothing is registered on the Pipa or billing streams.